The student record's accessors are named inconsistently across the app. The save handler calls setPhone and setRecordDate, while the list screen and the edit screen use getPhone1 and setPhone1, and the subject end dates go by SubjectEnd1 to SubjectEnd4. None of these names match the student info table's columns. Renaming or mapping a field therefore means guessing which form each screen expects. I want one student entity whose accessors follow the table's column names: phone number, registration date and per-subject end dates. Saving, editing and listing should all use it the same way, with no change to what the user sees.

The save listener has two paths. On insert it builds a fresh StudentInfo from the id card and name, copies the phone field and the four subject end fields into it, sets the remark, and stamps today's date in yyyy-MM-dd form through setRecordDate. Then it hands the record to StudentInfoDao.insertStudentInfo. On update it writes the same form fields into activity.student, stamps the date again, and calls updateStudentInfo. The problem is the naming. This listener uses setPhone, but the main activity copies setPhone1 and setPhone2, and the edit activity reads getPhone1. The same phone number goes by different names in different places, and probably not all of them line up with the class these screens compile against.

I'm introducing a StudentInfo entity whose fields follow the table columns: phoneNumber1, phoneNumber2, registrationDT, remark, and subject1EndDT through subject4EndDT. Every caller moves to those names. I could keep the old accessors as aliases, but that leaves two vocabularies in place, and the inconsistency is the very thing I'm trying to remove. So I'm renaming at every call site. In this listener the phone field feeds setPhoneNumber1, each subject end field feeds its own setSubjectNEndDT, and the date stamp goes to setRegistrationDT.

The entity is Parcelable, so the constructor taking a Parcel has to read fields in exactly the order writeToParcel writes them. A mismatch there would quietly swap values between screens. The save listener never sets phoneNumber2. A new record leaves it null, and an update keeps whatever the shared object already held. The update path also still overwrites the date with today on every save, as it did before under the old name. Now that the field is called a registration date, that behaviour deserves its own look. The list filters in the main activity test subjects 2 to 4 for null or blank, and they need the same renames. So do the copy-back after the detail screen and the edit screen's field population. StudentInfoDao's column mapping still needs checking against the new names.

A test should round-trip a fully populated StudentInfo through a Parcel and compare every field. A second test should confirm that saving fills phoneNumber1, each subject end date and registrationDT from the matching inputs.